In the bid-decision bottom update service, the local variable that holds the field list for loading `bid_bottom_make` records is spelled `selectFeild`. Rename it to the correct spelling so the code reads cleanly. Several sibling upgrade services are getting the same spelling cleanup. Behaviour, the selected fields and the query filters must not change.

When the decision's bid project has `bidbottommake` enabled, the current code builds a comma-separated field string into a local named `selectFeild`. It then passes that string to `BusinessDataServiceHelper.load` for "bid_bottom_make", filtered on `bidproject` equal to the project's pk and `billstatus` "C". The only problem is the misspelled name. It is one of several typos being cleaned up across these upgrade services, alongside `TENDERTEMPLAT_*`, `PUBLISH_OPENTYEP_UPDATE_SQL`, `tempPillStatus` and `invitatiotUpdate`.

The variable is local, so renaming it to `selectField` touches only its declaration and the one call site. Nothing outside this method can depend on it. I leave the string contents exactly as they are. That includes `projectentry.qty`, which appears twice. It is tempting to deduplicate it, but that would change the query, and this edit should be a pure rename. No test needs to change. A compile check and the existing load behaviour are enough to confirm nothing shifted.